The failure callback for the version check in MainActivity is named as if it clears a cache, but all it does is record the update-check time. The misleading name makes the error path hard to read. It should be named for what it actually handles: a failed version fetch. Behaviour must not change.

In MainActivity, the failure lambda passed to ApiService.INSTANCE.fetchVersionInfo calls clearCacheOnError. That helper does not clear anything. It takes CacheUtil.INSTANCE, calls markUpdateCheckTime on the activity, and returns Unit.INSTANCE. The errorMsg argument goes unused. Anyone reading the call site would expect cached data to be wiped when the request fails, and that is wrong. I want the name to describe the event, not an action it never takes, so I'm renaming it onVersionFetchFailed. That also pairs better with the success handler, handleVersionResponse.

I'm keeping the body and signature exactly as they are, with the same parameters and the same Unit return, so the lambda still fits fetchVersionInfo's callback type. The method is private and static, so renaming it inside this class should be enough. I'll still search for the old name in case anything else refers to it. A test would only need to confirm that a failed fetch still records the check time.